When a note has a gap among its images, for example Img1, Img2 and Img4 set but Img3 empty, syncing stops after Img2. Img4 is never uploaded and the server keeps a local path. Every local image should be uploaded, and each URL written back to its own slot.

Right now `checkLocalImgUrl` reads the URL at slot `witch`. If that slot is empty or already starts with "http", it calls itself for `witch + 1` (while `witch + 1 < 9`), but it throws that result away, sets `url` to null and returns null. So a single empty or already-remote slot after an upload ends the image stage and moves on to the recording. The fix is to return the recursive result, so the function gives back the first local image from `witch + 1` onward.

That creates a second problem. The caller sets `w = witch + 1`, and `w` is the slot the next uploaded URL is written into. When slots are skipped, the Img4 URL would land in slot 3. I will walk `w` forward until `getLocalImgUrl(note, w)` equals `imgUrl`. This always ends, because a non-null result came from some slot at `witch + 1` or later. If two slots hold the same path, it stops at the first, which is the one the search returned. I prefer this to changing the method to return a slot index, because the caller's flow stays as it is.

The test should set Img1, Img2 and Img4 with Img3 empty. It should check that Img1, Img2, Img4 and Recording all hold server upload URLs, and that Img3 is absent from the row the server holds.